When a cart quantity is typed as "0", the field switches to "1", but the quantity that gets saved for the cart (and passed on to the delivery address screen) probably does not end up as that "1". The saved quantity should always match what the field shows.

In the quantity `TextWatcher`'s `onTextChanged`, a leading space calls `etQnty.setText("")` and a leading "0" calls `etQnty.setText("1")`. Each `setText` re-enters the listener, and the inner call stores the corrected text in `hashMap` under the product name. The outer call then falls through and runs the same `hashMap.put` with its own `charSequence`. It also runs the cursor-repositioning code again. That `charSequence` probably still holds the text that triggered the correction. So the corrected value is likely overwritten by the raw input, and the stored quantity disagrees with the field. The fix is to return right after each `setText`, since the re-entrant call has already stored the right value. I prefer this to removing the listener around `setText`, because the re-entrant store is exactly what I want. The comment needs updating to say that only the inner call stores.

In the test, I set row 0 to "0" and check that the field reads "1". I also check that the stored `cartQnty` for row 0 and the `qnt` extra sent to `DeliveryAddressActivity` become "1" and "1,12".